The collateral parameter field-definition routine compares each call's subroutine state against the named exit constant, LABEL_EXIT, but then returns a bare -3 when that happens. At the end it sets _Sys_ReturnTo to a bare -1 and then returns LABEL_NULL. The same control values are written two ways inside one method. A reader has to know the numbers to see that they match, and a later edit could easily change one spelling and not the other. All return codes and return-target assignments here should use the named label constants, with no change in behaviour.

Right now the routine opens by defining the record ID. It then defines a run of fields: collateral type, credit and debit category codes, currency, credit and debit interest accounts, and credit and debit transaction codes. Several of these are followed by a setCheckFile call. After that come ten reserved fields in descending order, the override field, and the audit position. Every call is followed by the same guard: if session.getStateSubroutineAfterCall() equals LABEL_EXIT, the method returns at once. The guard tests the named constant, but the value it returns is the literal -3. At the end, _Sys_ReturnTo is set to -1 and the method returns LABEL_NULL. The comment there describes LABEL_NULL as -1.

Nothing is broken at runtime. The comparison and the return are already spelled differently on the same line, though, and so are the assignment and the return at the end. That is the real issue. The literal only means "exit" or "null" as long as the constants keep their values. A reader checking the early-exit path has to know the numbers by heart to see that the state it checks for is the state it hands back.

I could define a local helper for the guard, or collapse the repeated call-and-check pattern. I am not doing either. The code is laid out one statement per source line, and each line carries its _l(n) marker. Every call also keeps the same isUnitTest stub-or-real branching. Restructuring would touch that layout and the line tracking for no functional gain. The smallest edit is to replace each -3 return with LABEL_EXIT and the -1 assignment with LABEL_NULL. The line numbers, call order, arguments and comments all stay as they are. Other routines in the project use this same guard and end-of-method form. Applying the same substitution there keeps them consistent, so a reader sees one spelling everywhere.

The one thing to confirm is that LABEL_EXIT really is -3 and LABEL_NULL really is -1 as this class inherits them. The comments nearby and in related routines say so. If either constant held a different value, this rewrite would change behaviour instead of just tidying it. I also want the return type to stay int and the constants to be int values, so nothing widens or changes type. The _l(115,257) marker and the comment saying LABEL_NULL makes invoke() call check() rather than CB() stay as they are. The comment's claim does not depend on how the value is spelled.

There are no new branches and no new edge cases. The early exit still fires only when the state equals LABEL_EXIT, and only after the call on that line has completed. Calls further down still do not run once the exit is taken. The unit-test path through findStub and the production path through the INSTANCE(session) singletons both get the identical guard. The reserved-field order, RESERVED.10 down to RESERVED.1, is untouched.

A test should pin down the behaviour that must not move. First, stub one of the middle calls, say the setCheckFile for CATEGORY, so that the session reports the exit state. The method should then return the LABEL_EXIT value, and no later stub should be invoked. Second, run a normal pass with every stub returning normally. That pass should return LABEL_NULL and leave _Sys_ReturnTo equal to LABEL_NULL. A third check could record the full call sequence and argument values on a normal pass, including the reserved fields in descending order. That confirms the edit left the field-definition order alone.